Version checks across the app are written as bare API numbers such as 24, 11, 26, 29, 23, 16 and 17, and request codes are bare numbers too: 12 for the text-style result and 21 for the storage permission request. Readers have to remember what each number means, and the request codes are repeated in several classes, so they can drift apart. The checks and request codes should say what they mean, and a shared request code should be defined once and used everywhere, while the app behaves exactly as it does now.

In PhotoStatus, the capture path picks FileProvider.getUriForFile when SDK_INT is at least 24 and Uri.fromFile otherwise. getRealPathFromURI uses managedQuery below 11. onActivityResult reads the text style from default shared preferences when requestCode is 12, and a comment explains that 12 means CODE_TEXT_STYLE. The numbers are correct, but they say nothing by themselves. The other classes have the same problem: 26 for notification settings, 29 for MediaStore, 23 for runtime permissions, and the literal 21 passed to requestPermissions from SetPreferences and MyPhotoStatus.

I am replacing each API number with its Build.VERSION_CODES name: N, HONEYCOMB, O, Q, M, LOLLIPOP_MR1, JELLY_BEAN and JELLY_BEAN_MR1. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. For example, "> 22" stays strictly greater than LOLLIPOP_MR1 and is not rewritten as ">= M". I am not reworking the branches themselves. That would risk changing behaviour in a change that is only meant to make the code readable. The text-style check compares against CODE_TEXT_STYLE instead of 12, and the comment says the same.

For the storage permission, I want one public constant on PhotoStatus, RC_WRITE_SD_PERM, and SetPreferences and MyPhotoStatus will reference it. I still need to confirm four things. RC_WRITE_SD_PERM must be 21. CODE_TEXT_STYLE must be 12. changeTextEntityColor must launch with that same code. Every onRequestPermissionsResult handler must compare against the constant and not a leftover literal 21. A test should check that the text-style result still updates textcolor and bordcolor, and that a denied storage request still brings up the denial dialog.